The update dialog test only checks that the page says a newer version is available. It does not check which version the page names, so a page showing the wrong version, or none, would still pass. The test should also pin down the named version.

Today UpdateDialogTest opens the update dialog and waits up to ten seconds for the JEditorPane to hold a link. It then asserts that the text contains "A newer version is available", and after that it follows the link. Nothing checks that the page names the version that was asked about. The label for that version probably comes from the options/shredder.ver data the test serves, which should be 5.0 prefixed by the engine code. A page that dropped or garbled the version label would still pass.

I'll add one assertion next to the existing one. It checks that the page text contains AppConfig.engineInfo.getCode() followed by " 5.0", and like the others it prints the whole page text when it fails. I build the prefix from engineInfo rather than hardcoding a product name, so the test follows whatever code the running program reports. The polling loop only waits for "</a>", so this check assumes the version label is already rendered by the time the link appears. That still needs a look. No production code changes for this test.